After a transaction, the status log lines built from request fields are sometimes wrong. A batch's EDC type is labelled with a tender name, so a batch for EBT is logged under the wrong type. The payment tender and report card-type labels also no longer match the shared code tables. When a custom-form or multiple-commands request is missing, or a multiple-commands reply fails to unpack, the wrong response object is cleared, so callers can see a stale or half-built result. Manage requests over the PJ protocol must be packed by the protocol-aware packer.

Several branches of the response handling in AbstractPosLink turn integer fields of the request into readable labels for the log. They do this by indexing arrays in POSLinkCommon. That class now holds tenderTypes as pairs of a tender code and its payment command, not as plain names. The names indexed by PaymentRequest.TenderType live in tenderTypeNames, and the card names live in cardTypeNames. So the payment branch and the report branch point at tables that no longer hold names, and they have to move to the name tables.

The batch branch has a real labelling bug. It checks BatchRequest.EDCType against the tender table and indexes into it, but EDCType follows the EDC numbering, which is ALL, CREDIT, DEBIT, CHECK, EBT, GIFT, LOYALTY, CASH. The report branch already reads ReportRequest.EDCType through edcTypes, so batch should use the same table. I keep the names table, edcTypes, rather than edcTypeNames, because edcTypeNames holds the two-digit wire codes. Logging "03" would be less useful, and it would differ from what the report branch prints.

The existing bounds checks stay the same. Payment accepts TenderType from 0 up to the table length, exclusive, and index 0 is UNKNOWN. Batch accepts EDCType from 0, where 0 is ALL. Report card type accepts 1 up to the length, inclusive, and indexes at CardType - 1. When a value is out of range, the string keeps its earlier value and nothing throws. The table comment says card code 99 maps to entry 8, but this check never maps 99 to that entry, so an OTHER card is not labelled here. That probably deserves its own look, but it is not a crash.

The other fixes are copy-paste slips in the error paths. When CustomFormRequest is null, the code nulls ReportResponse instead of CustomFormResponse. When MultipleCommandsRequest is null, it also nulls ReportResponse. When customFormUnpacker.parseResponses returns a negative result for multiple commands, it nulls CustomFormResponse while the freshly built MultipleCommandsResponse stays in place. A caller reading MultipleCommandsResponse after "POSLINK UNPACK ERROR" gets a partly filled object, and an unrelated response may be wiped. Each path should clear its own response field. I am not changing the ERROR code or the messages.

In the packing step, ManageRequest with a PJ protocolInfo goes to ManageMessagePacker's protocol-aware entry point. That method is now packManageChunks, and it takes the same request, output list and protocolInfo. I need to confirm its signature and return convention against the packer. The non-PJ path through packManage stays as it is. Any other callers of the renamed tables or of the old packer method elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down several things. A batch with EDCType 4 logs EBT, and one with 0 logs ALL. A payment with TenderType 1 logs CREDIT. A report with CardType 1 logs VISA, and an out-of-range card type leaves the label unset. A null CustomFormRequest gives a null CustomFormResponse while ReportResponse stays as it was. A null MultipleCommandsRequest, or a negative parse result, gives a null MultipleCommandsResponse and leaves CustomFormResponse alone. A PJ-protocol manage request is packed through the chunk packer.